On the Help screen, a short page such as "About" still moves when Down is pressed, even though its text fits. Only a page whose text is longer than its panel should scroll. Short pages should stay put, so the help reads cleanly and does not jump around for no reason.

Each Help page builds its body through textGroup with an inner text item given the full width w - 16. The comment I plan to write states my understanding: BoardLayout.layoutSingle re-wraps the text to its width, and that step gives the text its own height again. With a fixed width set up front, the text probably ends up sized to the group's height rather than to its content. Scrolling then believes there is overflow even on the About page, which is about two lines. If I make the text 0 wide, layoutSingle supplies the width while it re-wraps, and the text takes its real height. That is simpler than adding a special check in the scroll code for short pages. I have not yet checked layoutSingle's behaviour with a 0-width text, so I still need to do that.

The test opens Help, goes to the About page (selectedIndex 3), and keeps the existing version check. It then reads the layout node of slot 6's group, sums its offsetY and offsetX, taps Down (slot 18), and asserts that the sum has not changed. The existing part of the test still covers a long page scrolling, so both cases are pinned down.